The global search test that taps the "Beard trim" service result is unreliable. "Beard trim" appears both as a service row and inside an appointment row, which also shows the service's name. The test currently scrolls to the end of the results and taps whichever visible "Beard trim" text comes last, assuming that is the service. If the layout or the ordering shifts, it can tap the appointment instead, and then the recent-searches check that follows tests the wrong thing. The test should reliably open the service result itself.

Today the test scrolls the results list by a large fixed amount and waits a frame. It then takes the last shown TextView whose text is "Beard trim" and walks up its parents to the first clickable view, which it clicks. The inline comment assumes that after scrolling to the end, the last match is the service row. That only holds if the service section renders below the appointment and that row is actually bound on screen. The appointment row carries the same text, so matching on the visible string cannot tell the two apart.

I'd rather pick the row by what it is bound to than by what it says. The search fragment's SearchViewModel already holds a state with the list of items. I can get it through ViewModelProvider on the fragment and find the index of the first Search.ServiceItem whose name is "Beard trim". Then I scroll the RecyclerView to that position, wait with follow until findViewHolderForAdapterPosition returns a holder, and click that holder's itemView. This way I don't depend on scroll distances, on the section order, or on climbing the view tree to a clickable ancestor.

This relies on the view model's item positions matching the adapter positions. That is probably true if the adapter submits those items directly, but it is worth checking. I also need to guard against indexOfFirst returning -1. In that case scrolling won't help, and the wait would just time out. The rest of the test stays as it is: it clears the input and asserts that "Beard trim" shows up among recent searches, which now pins down that the service itself was opened.